In the JS crash screen's onCreate, the error title, cause and details TextViews and the close button are fetched with explicit casts on findViewById. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. Please clean them up so the code is tidier, with no change in behaviour.

Right now H5JsErrorActivity.onCreate looks up mTvErrorTitle, mTvErrorCause and mTvErrorDetails by casting findViewById's result to TextView. Further down, when the parsed JsErrorInfo is non-null, it casts the close-page lookup to Button for mBtnClosePage. findViewById probably returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type and is what the redundant-cast warning points at. The fix is to drop the four casts and let the return type be inferred. I'm not changing the fields' types or reshaping the lookups into a helper, since that would go beyond a warning cleanup.

Behaviour stays the same. The same IDs are looked up, and the button is still found only inside the info != null branch, after the details text is set. If a view were ever missing or the wrong type, the failure moves from an explicit cast to the implicit one at assignment, which is equivalent. Nothing else in the file needs touching. A quick check that the crash page still opens and shows the title and details is enough, because no new logic needs a test.